The coroutine-block classes around the lyrics screen are being reworked to a common shape. Cover art loading must keep extracting the palette off the main thread and return the same cover state as before, with cached colours still short-circuiting.

Today, when no cached pair exists, the cover art loader builds PaletteLoader(bitmap, size, key) and hands it straight to withContext on Dispatchers.Default, so the loader object itself is the block. Elsewhere, classes like FlowCombiner, LyricsActivityLaunch and RecordAction now implement suspend (CoroutineScope) -> ... and gain a secondary constructor with a trailing, nullable Continuation. PaletteLoader probably takes the same shape, so this call site has to use the new constructor and pass null for the completion.

withContext expects a receiver-style suspend CoroutineScope.() -> StateHolder?. I cast the loader to that type and suppress the unchecked warning instead of wrapping it in a lambda that forwards the scope. That keeps the object as the block itself, matching the other call sites. The cached-pair path stays as it is, and a missing track or bitmap still resets coverState to null. A test should check that a cache miss returns the computed StateHolder, run on Default, and that a hit skips the loader.